The talk room side menu adapter no longer builds against the current room model and member-list adapter APIs. Callers now hand it a plain Kotlin function that returns the current room, not the old callback interface. The member list adapter's layout hook and its default-avatar flag have new names, and the room's type is no longer an `Int`.

The side menu needs to compile against these APIs and behave exactly as before. That covers menu rows, alarm buttons, close and delete visibility, avatar handling in anonymous rooms, and member taps. It matters because the talk screen cannot ship until it builds.

Today `TalkSideMenuAdapter` takes a `Callback<out TalkRoom>` in its constructor. It stores it, through an unchecked cast, as a `Callback<TalkRoom>` and calls `getInfo()` whenever it needs the room. It does this in six places. It sets `useDefaultAvatar` in the member-list update. It skips member taps in anonymous rooms. It builds the menu items in `updateMenu` and again in `addMenuItems`. It compares the room's own `roomType` against 200 to hide the close button. It checks `messageId > 0` together with `talkDeleteDay > 0` for the delete button. The lazy `MemberListAdapter2` is built with a `populateLayout` argument pointing at `::addMenuItems`.

The other APIs have moved. The code that constructs this adapter now passes a no-argument Kotlin function, so the `Callback` parameter type no longer matches. `MemberListAdapter2` now names that hook `footerClickListener` and exposes the avatar flag as `isUseDefaultAvatar`. That looks like a Java-style boolean property, which is probably why the Kotlin name differs. `TalkRoom.roomType` has probably become a different numeric type, so a direct comparison with the `Int` literal 200 no longer type-checks. Other code in the same change already converts room fields with `toInt()`.

I will make the constructor parameter and the stored field a `Function0<TalkRoom>` and replace every `getInfo()` with `invoke()`. The existing doc comment already says nothing is passed into the listener, and a zero-argument function is exactly that contract. I could introduce a new single-method interface instead, but callers already supply a lambda, so matching them is less churn. I keep the private field and its cast, under the existing suppression, so the shape of the class stays as it is. With both sides now the same type, that cast is effectively a no-op.

For the room-type check I convert with `toInt()` and compare against 200, keeping the meaning. It still reads the room info's own type, not the `roomType` argument to `updateMenu`, as the existing comment says. The comment about the flag being set on every call, even when items are kept, stays true. I only rename the property, and the assignment still sits outside the `needUpdate` branch. The lazy adapter keeps pointing at `addMenuItems`, which still reads `roomType` when it runs, so the footer rows still follow the last `updateMenu` call.

Edge cases are mostly the same as before. The supplier is still called several times within one `updateMenu`, so a supplier that returns a fresh object each time sees no new behaviour. If `roomType` is now a wider type, `toInt()` would truncate out-of-range values. That is probably irrelevant for a small code like 200, but it is worth keeping in mind. The delete condition keeps both strict positive checks, so zero or negative values still hide it. The `invocation.Callback` import goes away. Every constructor call site needs a look to confirm it passes a function returning the current room rather than a cached one.

A test should pin down these cases:
- When the room's own type is 200, the close button is hidden, regardless of the `roomType` passed to `updateMenu`.
- The delete button shows only when both `messageId` and `talkDeleteDay` are positive.
- Tapping a member in an anonymous room does nothing.
- The default-avatar flag is the inverse of `isAnonymous` on every update.
- The footer rows come from `addMenuItems` using the most recent `roomType`.